The generated Room implementation for the deprecated cache database, DeprecatedCacheDatabase_Impl, does not match the Room APIs the project now builds against. The open-helper configuration builder is driven through field assignment, the shadow-table map has the wrong value type, and getAutoMigrations takes a raw LinkedHashMap, not a typed map of spec classes. The class also does not implement clearAllTables, so calling it cannot wipe the cached DtbTicketEpisode rows. The class should compile against the current RoomDatabase contract, and clearing this database should empty its one table. It should match the other database implementations updated alongside it.

Right now createOpenHelper sets `name` and `callback` on the SupportSQLiteOpenHelper.Configuration builder as if they were public fields. createInvalidationTracker builds `_shadowTablesMap` as a HashMap of String to Set<String>. getAutoMigrations is declared with a raw LinkedHashMap parameter. None of these fit the RoomDatabase and sqlite APIs the project uses now. The builder exposes `name(...)` and `callback(...)` methods. The shadow-table map is String to String. The auto-migration hook takes a Map keyed by AutoMigrationSpec class. There is also no clearAllTables override, which the base class probably requires as abstract. That leaves this database unable to compile, or unable to clear itself.

I'll make the same edits here as in CacheDatabase_Impl, PersistentDatabase_Impl and ParametersDatabase_Impl, so all the generated databases follow one pattern. I'll call the builder methods instead of assigning fields, and change the shadow map to String to String. I'll use the typed Map<Class<? extends AutoMigrationSpec>, AutoMigrationSpec> signature, which `Map` and `AutoMigrationSpec` support, though I should confirm `Map` is imported in this file. I'm not writing a hand-rolled variant of clearAllTables. The sibling implementations already use a shared shape, and keeping this one identical is easier to maintain.

clearAllTables first calls assertNotMainThread and gets the writable database from getOpenHelper. It then runs `DELETE FROM \`DtbTicketEpisode\`` inside beginTransaction and setTransactionSuccessful. In the finally block it ends the transaction, runs `PRAGMA wal_checkpoint(FULL)` and closes the cursor, then runs VACUUM only when `_db.inTransaction()` is false. That guard matters: if clearAllTables is called inside an outer transaction, VACUUM would fail, so it is skipped. DtbTicketEpisode is the only table the invalidation tracker reports, so it is the only table to delete from. If a table is added later, both places need updating. This needs the SupportSQLiteDatabase import.

A test should open the database in memory, insert DtbTicketEpisode rows, call clearAllTables off the main thread, and check the table is empty. It should also check that an invalidation observer on DtbTicketEpisode fires. Calling it on the main thread should throw. Calling it inside an outer transaction should still delete the rows and skip VACUUM without error. A compile check against the current Room version confirms the signature changes.